Several analysis screens have local and field names that are misleading or misspelled. In the rank view, a GridView field is called a list view. One of the layout fields is spelled "noStanddardRl", and the per-band counters use "Amout". Other fragments and the score dialog have names such as COLORFUL_COLORS, initBarChar, titile, value/value2 and htmlStr1/jsUrl2. These names make the code harder to read and search, and they invite mistakes when someone edits it. The names should say what each thing holds and be spelled correctly. Behaviour, layout IDs and displayed text must stay exactly as they are.

RankFragment holds a GridView found by R.id.grid_view in a field named mListView. It sets the adapter on that field and later attaches the item click listener through it. Anyone reading levelChange or the setup code would expect a ListView, and the type mismatch is a small trap. I'll rename the field to mGridView at its declaration, at the findViewById assignment, at setAdapter, and at setOnItemClickListener. Those are the uses I know of, but I'll search the class for any others before I finish.

The RelativeLayout fields include noStanddardRl, a plain typo next to veryGoodRl, goodRl, standardRl and noSubmitRl. It is declared, assigned from R.id.level_nostandard, and registered with setOnClickListener(this). The onClick handler probably compares against view IDs rather than this field, but I'll grep to make sure nothing else reads noStanddardRl. The layout ID itself stays as level_nostandard, because renaming resources would spread into XML for no gain.

In the succeedResponse callback of getStuHwScoreRate, the four counters veryGoodAmout, goodAmout, standardAmout and noStandardAmout are misspelled. They are local to the anonymous ResponseResult, so renaming them to ...Amount touches only that method: the declarations, the increments inside the tempRate branches (>=90, >=80, >=60, else) and the setText calls that append "人". noSubmit is already spelled right and stays as it is. The order of levelChange(ensureFirstIndex()) relative to the setText calls stays as it is too. The comment explains that ordering, and I'm not changing behaviour here.

The same kind of cleanup is worth doing in the neighbouring files, so the analysis package reads consistently. In DetailDialog, value and value2 become stuScore and totalScore, which match the getters they format. In HWAccuracyFragment, COLORFUL_COLORS is a mutable instance field written in constant style and reallocated per list, so barColors fits better. In SubjectAbilityFragment, initBarChar becomes initBarChart. It is public, so I need to check that no other class calls it by the old name. In the same file, the list variable named like a single bean becomes optionList, and titile becomes titles. In WrongExamAnalysisActivity, htmlStr1, jsUrl, jsUrl2 and htmlB become start, jsLib, middle and end, which describe where each piece sits in the assembled HTML. The concatenation order for htmlContent1 and htmlContent2 must stay identical.

I considered going further, for example renaming mAdaptor, the HomeWorkAcuracy type, or resource IDs. Type and resource renames ripple into other files, XML and possibly serialized names, so I'm keeping this to locals, private-ish fields and the one method whose callers I can check. Everything I touch is a pure identifier substitution. There are no string literal changes, no reordering and no logic changes.

There is little behaviour to test, since nothing observable should change. The check is that the project compiles with no leftover references to the old names. Beyond that, a quick run should show the rank screen with the same band counts and the same preselected band, item taps in the grid still opening details, the bar colours in the accuracy chart unchanged, and the wrong-exam HTML files byte-identical to before. If there are existing tests around the score formatting in DetailDialog, they should pass untouched.